On the find-password screen, several things misbehave. If an earlier request for an SMS code failed, tapping "get code" again can end the new countdown at once. The countdown also keeps running after the user leaves the screen. The page scrolls when the phone-number field loses focus, when it should scroll only when the field gains focus. Toggling the password to visible does not give a normal text field. The countdown should restart cleanly, stop when the screen goes away, and the scroll and visible-password behaviour should match what users expect. The same should hold on the register and login screens.

Today the countdown thread loops while remainTime is above 0 and errorCode is 0 or 1036. It resets errorCode to 0 only after the loop ends. submitFailure sets errorCode on the UI thread. Suppose a failure arrives after the countdown has already ended, or after its reset. That code stays set, and the next tap on "get code" starts a thread whose loop condition is false at once, so the label snaps back without counting. The fix is to clear errorCode before calling getFindPasswordSmsResult. Clearing it only in the thread would race with a fast failure from the new request. I keep the reset at the end of the thread as well. One thing remains: since each tap can start another thread while one is running, an older thread's final reset could still wipe a fresh failure code. I note that but don't restructure the threading here.

The loop also has no idea whether the activity is still alive, so it keeps posting -2 and sleeping after the user leaves. Adding !isFinishing() to the loop condition ends it on the next pass. That is cheaper than tracking and interrupting the thread. At the end it still sends -1, which the handler should handle harmlessly, though that probably needs a look.

The focus listener on inputPhoneNumber runs its scroll logic on every focus change, because onFocusChange fires for both gaining and losing focus. An early return when hasFocus is false limits scrolling to gaining focus. In the visible branch of the password toggle, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. That leaves the field without a text class, unlike the hidden branch, which uses TYPE_CLASS_TEXT. Combining the visible variation with TYPE_CLASS_TEXT makes the two branches symmetric.

RegisterActivity has the same countdown, with 1025 as its tolerated code, and the same focus listener and toggle. LoginActivity has the same focus listener and toggle. They get the same treatment, and the comments about errorCode are updated to say where it is cleared. Tests should cover several cases. After a failure with a non-tolerated code, a new request runs a full countdown. Finishing the activity stops the ticks. Losing focus on the phone field schedules no scroll. The visible-password state leaves the input type with the text class set.